The message list view model still posts a bare numeric event code through the event bus when an empty cursor loads global messages. Readers can't tell what the number means or which subscribers react to it. The code should refer to the event by a readable, shared name so it stays easy to follow and in sync with the rest of the comment features.

In MessageListViewModel, when the response has data and getUserId() has no text, I call EventBusManager.sendEventBus(65608, null) and then post the response to getGlobalMessageData(). Otherwise I post to getUserMessageData(). The comment above that branch also cites the raw number. The same pattern of bare literals (65603 through 65609) shows up across the comment screens, so a wrong digit in one place would quietly break an event, and grep can't connect sender to subscriber.

I'm replacing the literal with the named constant EventBusManager.EVENTBUS_CODE_COMMENT_REMOVE_POINT and rewording the comment to use that name. The other senders and the switch cases in subscribers are being updated to named constants at the same time. The constant has to carry exactly the value 65608, or any subscriber still matching the old value stops firing. A check worth keeping is that the global branch still sends this code with a null payload before posting global data, and the user branch sends nothing.